The Waldo full-text search service query carries the search term, the result and score variables, and the offset, limit and threshold options. It keeps all of these to itself. Code that runs the search cannot read what to search for or where results go. It also cannot build the right search parameters, such as restricting to a set of document IDs. The query needs to expose these so the search can actually be evaluated.

Right now WaldoServiceQuery holds mQuery, mResultVar, mScoreVar, mOffset, mLimit and mThreshold, and caches a cardinality estimate lazily. Nothing outside the class can get at those values. Whatever evaluates the service call, probably an operator built elsewhere, has to know the query term, which may be a constant or a bound variable. It also needs the result variable, the optional score variable, and a SearchQueryParameters built from the options. I add plain getters for the term and the two variables. I considered exposing the offset, limit and threshold Optionals individually and letting callers assemble the parameters. That would spread the defaulting rules across callers, so I keep them here. I add a factory that takes the concrete query text and a Collection of BytesRef document IDs. An absent offset falls back to NO_OFFSET, an absent limit to NO_LIMIT, and an absent threshold to NO_MINIMUM_THRESHOLD.

Scores are requested exactly when a score variable is present. The other boolean is always false, and I need to confirm what that flag means in the SearchQueryParameters constructor. An empty ID collection should mean no restriction; that is worth checking in SearchQueryParameters. I need new imports for BytesRef and Collection. A test should pin down the defaults when the options are absent, the conversion of literals to int and double when they are present, the score flag following the score variable, and the doc IDs passing through unchanged.